Closing the HCE card screen leaves things running: the payment service stays bound, the worker thread keeps going, and a pending timeout can still pop its alert later. Recharge order numbers also come out one digit too long, so the card keeps only part of them. A refresh can also run before the service connects. The screen should clean up on exit and send full order numbers.

The activity binds to the HCE service when `serviceIntent` is set and runs work on `hceWorker`'s own looper, but it has no `onDestroy`. When the screen goes away, the connection stays bound, the worker looper never quits, and whatever `handler` has queued still runs. That is probably a delayed timeout that raises the "please allow CEP" alert over a screen the user has already left. I'll add `onDestroy` that clears all `handler` callbacks and messages. When `serviceIntent` is non-null it will also `unbindService(this)` and quit the worker looper. The check on `serviceIntent` stands in for "we bound", and I should confirm it is only set on the bind path.

The order number uses `String.format("%012d", System.currentTimeMillis())`. Today's millisecond count has 13 digits, and `%012d` only pads, it never cuts. The card therefore gets just the first 12 digits of a 13-digit number. Taking the value modulo 10^12 keeps the last 12 digits, and the zero-padding still applies. The issuer-list callback calls `refreshCardList()` even when `hceService` is still null, so I'll guard that call. Tests should check that the connection is unbound on destroy and that no alert appears after idling past the timeout. They should also check that the logged command ends with the whole 12-digit order number.